The request method that the login flow uses to fetch the special deal is named requestSyncData, but what it sends is the "SD" (special deal) event. The name misleads anyone reading the login handler or the request helpers. Rename it so its name says what it does. Behavior stays the same.

In the login handler, a positive price under the "sd" key marks the special deal as ready through setSdReady and adds one awaited reply through incrementTotalToWait. Later, when isSdReady is true, the handler calls ApiRequests.requestSyncData. That method builds a JSON request with "en" set to "SD", so it fetches the special deal and has nothing to do with syncing data. The comment next to the "sd" check also points readers to requestSyncData, which repeats the confusion.

I'll rename the method to requestSpecialDeal in ApiRequests and update both places here: the call under isSdReady and the comment. The method body stays as it is, so the request payload and the wait count do not change. I could keep the old name as a deprecated alias, but that would keep the misleading name alive, so I'd rather not. Other callers of requestSyncData would break at compile time, so I still need to search for them. A test should confirm that the handler still sends the "SD" request only when the deal price is positive.